In the container-open handler, the menu returned by the event is stored in a local variable that exists only to be type-checked, and the import it needs exists only for that. Fold this into a direct pattern-match so the handler is shorter, with no change in behaviour.

Right now the handler returns early on the client side. Otherwise it assigns event.getContainer() to an AbstractContainerMenu local named menu and then tests menu instanceof ChestMenu chestMenu. Nothing else in the handler uses menu. The local and the AbstractContainerMenu import are both leftovers. Pattern matching for instanceof already binds chestMenu, so I can test event.getContainer() directly and drop the temporary.

The call still happens exactly once, as it does today. The ChestMenu branch keeps computing chestPos through getBlockPosFromMenu with the entity's blockPosition and level, and it still calls NetworkTransferManager.processChestExtraction only when chestPos is non-null. A null or non-chest container fails the instanceof check the same way as before.

I need to confirm that nothing else in the file references AbstractContainerMenu before removing the import. It may be used in getBlockPosFromMenu's signature or elsewhere, and that still needs a look. No test changes are needed. Existing behaviour when a chest is opened should stay identical.